The Home screen keeps its list of offers in a field called `cartItems`, although it holds offer items and has nothing to do with the cart. Names elsewhere are misleading in the same way. They should describe what they hold, so readers of the home-screen and test code are not misled.

In Home, the offer list is named `cartItems`, and so is the list inside OffersPagerAdapter. The list holds OfferItem objects filled by HomeFavoritesListener from the OfferSelect response. HomePageChangeListener uses its size to wrap the pager, and WhatsAppClickListener reads a phone number from it. The name suggests cart contents, which is wrong. I'll rename it to `offers` everywhere: the Home field, the adapter field, the listeners and the HomeTest assertions. I'm keeping the size checks and the wrap-at-last-position logic unchanged. Other misleading names get fixed in the same pass, such as `sectionIndex`, `BranchSpinner`, `BGoogleMap` and `locationListener1`, and their tests are updated to match.

This is a pure rename, so behaviour must stay the same. The HomeTest cases should still assert two offers with a visible pager and zero offers on an empty reply. A single "Deal" entry must still come through after a non-empty reply. Any other references to the old names still need a look so the build compiles.